Gecko-rendered entities such as the spider lunger report bone frames and default bounds using only a fixed base scale times the entity scale. Any preview-specific scaling is ignored. Reported frames and bounds should include that preview scale, so tooling and previews line up with what is actually drawn.

Right now the SpiderLungerRenderer builds its bone-frame pose stack with a hard-coded visualScale of 4.2. geckoRendererDefaultBounds uses a matching sourceScale of 4.2, and then multiplies by entity.getScale() per axis. Nothing in either path accounts for a per-entity preview scale. If a preview enlarges or shrinks the entity, the frames and bounds here stay at the base size and drift from the rendered model. I fold entity.geckoPreviewScale() into the base constant at both sites, rather than appending it at each axis multiplication, so the two paths stay in lockstep. The existing Float.isFinite guard then also covers a non-finite preview factor and returns an empty map.

The same edit has to go into every Gecko renderer that carries its own constant: infestor, alates, queen, fly stalk, scorpioid, and so on. The entity-side accessor lives elsewhere. I still need to check that preRender applies the same factor, because otherwise drawing and reporting would diverge again. A test should pin that with a preview scale of 2, the bounds and bone frames double, and that a scale of 1 leaves them unchanged.